On the matting result screen, the cut-out lands on the sticker canvas, but the selected template never appears behind it. The canvas has no template picture, so users cannot see the template they picked. When they tap a different template in the list, nothing changes. I want the canvas to show the image of the currently selected template and to update it whenever the selection changes. Without that preview, users are choosing templates and saving results blind. A test should open the result screen and confirm that the template picture actually has an image.

Today the binding for the matting result layout maps seven views. These are the root layout, the tab strip, the template RecyclerView, the StickerView, the DslTabLayout, the back ImageView and the save TextView. It is constructed with zero observed local fields, and onFieldChange always returns false. The only view work in executeBindings is wiring click listeners when the 0x5 bits are dirty. Nothing reads viewModel.selectedTemplate, so even with an ImageView inside the sticker canvas there is no path that puts the template's image into it.

I will make this declarative in the layout rather than pushing the image from the activity with a manual observer. The view model already exposes selectedTemplate as a MutableLiveData of TemplateData, and the binding already holds the view model. The layout gains an ImageView at binding slot 7, as the first child of the StickerView, bound to the selected template's image id through ImageBindingAdapter.loadImageResource. The binding then maps eight views and keeps a reference to that ImageView. It observes one local field, so the super call passes 1. It registers the LiveData under field id 0 with updateLiveDataRegistration. When that field fires, onFieldChange marks a new dirty bit, 0x8, and returns true. executeBindings reloads the picture whenever the view model (0x2), a full invalidate (0x4) or the selected template (0x8) is dirty. That means the 0xe mask.

For edge cases: the view model can be null, and the LiveData can hold no value yet. In both cases I pass 0 as the resource id. I still need to check that loadImageResource treats 0 as "clear" and does not throw. LiveData observation through a binding only works if the activity sets a lifecycle owner on the binding. I need to confirm the activity does that, or the picture will never follow later selections. The sticker code also has to tolerate a plain ImageView child sitting under its stickers. I expect it to, since StickerView is a FrameLayout, but it is worth a look.

The test should open the result screen and take the StickerView's first child as the ImageView. It should wait until that view has a drawable and assert that the drawable is non-null. This pins down that the initial selection actually reaches the canvas. The existing assertions on one sticker and a non-empty template list stay as they are. The test also checks that tapping save still brings up the dialog. That guards the save flow against the new view sitting inside the canvas.